When the front camera's lux capture fails with an I/O error, the temporary JPEG can be left open or left on disk. The presenter is also never told the reading failed. A failed capture should clean up after itself and report an invalid, zero lux reading. It should also restore the lock state, as a normal capture does, so later readings behave correctly.

Right now the capture callback writes the JPEG bytes to "clux.jpg" in the app's files directory and closes the stream straight after the write. It then reads the EXIF FNumber and ExposureTime to compute lux. If `fos.write` throws, `close` never runs and the stream leaks. The catch for IOException only prints the stack trace. The file stays on disk, nothing is emitted on the lux subject, and the lock state is not restored. The finally block does clear `capturing`, so the preview resumes, but subscribers wait with no value. I'll wrap the write in try/finally so the stream always closes.

In the catch I'll delete the file again, set `exifInvalid`, emit 0.0 through `getLuxSubject()`, and call `setLocked(true)` when `task.lock` is set. This probably mirrors what the success path does, and that still needs a check. A test should force an IOException, for example from the EXIF read, and assert four things: the file is gone, `exifInvalid` is true, 0.0 is emitted, and the lock is reapplied.